The per-watch model that reads a peer watch's screen info from the "settings/home_info" data item is called ScreenInfoModel2. That name says nothing about what it does and is easily confused with the ScreenInfoModel injector interface. It should get a descriptive name that ties it to a watch. Every injector, comment and call site that refers to it needs to follow, and behaviour must not change.

Right now SyncStatusInjector implements ScreenInfoModel, and its zza casts the incoming object to ScreenInfoModel2. Anything else throws ClassCastException. It then fills dataClientReader and registerableDataClient from the component's serviceProvider and deviceProvider. The trouble is purely the name. ScreenInfoModel2 sits right beside the ScreenInfoModel interface that its injectors implement, so every cast reads like an interface version bump. I'm renaming the class to WatchScreenInfoModel and leaving ScreenInfoModel alone, because that interface is shared by many injectors. I'm also not introducing a new type, because the lookup in zzcmz.zza is keyed by the class object and only a rename keeps that working.

Here I update the import, the cast, the class comment and the cast comment. The local variable name can stay as it is. The same edit has to reach ScreenInfoMembersInjector, the model's own init lookup and its this@ labels, DataItemReadHandler's owner type, the constructor call in WatchPairingManager.createWatch, and the comment in WatchVersionInfoModel. Whatever registers the injector map under the class key still needs a look, so that the lookup doesn't fall through to "Invalid type". A test should check that constructing the model for a node still injects its fields without that exception.